The Mine tab never shows a region. The regions load from the server, but nothing displays them. When the user has not chosen a region, the tab should show the first region the server returns. A test should cover this so it doesn't regress.

Today MineFragment observes viewModel.regions with an empty lambda, so the loaded list is dropped and tv_region stays blank. The fragment side is being wired to a region-loading handler. Presumably that handler reads the saved "region" pref and falls back to the first entry of the server's list when nothing is saved. How it matches a saved value against the list still needs a look. I want the test in AccountJobsTest to pin down the empty-preference case, which is the one users hit first.

In the existing Mine-tab test, I clear the preference with PrefsUtils.putString2(host.get(), "region", "") before adding MineFragment. Otherwise a value left over from another test could make the check pass or fail by accident. I don't hard-code a region name. I fetch the expected value from MinneRepos().getRegions(), take the name of the first item in pageList, and wait for tv_region to show exactly that. The load is asynchronous, so a plain assert after commitNow could race.